The pre-registration reward request no longer builds. The billing helper, the callback interface and the order manager have moved to new packages or names. It still reads the repository and the toast context through members that don't exist in that form. I want the reward request to compile and work with the reorganised billing classes again, with the same behaviour as the order and purchase-callback requests.

PreOrderRewardRequest still imports billing.GoogleBillingHelper and callback.OnGoogleCallback. It takes a GooglePayManager as its view model. It reads the repository as viewModel.billingClientLazy.repository, and on a failure reply it toasts through helper.context. The billing helper now lives as app.billing.GooglePayManager, which exposes activity rather than context. The callbacks sit under app.callbacks. The order manager is GooglePayOrderManager, whose billingClientLazy is a Lazy<SolviFenHolder>, so .repository isn't a member of it. GoogleOrderRequest and GoogleCallbackFetcher face the same breakage, and I'll fix them the same way so all three stay consistent.

I'll import the helper under an alias as GoogleBillingHelper. That keeps the body readable and avoids a clash with the name GooglePayManager. The parameter becomes GooglePayOrderManager, which already builds this request through preOrderReward. The repository getter unwraps the lazy: it takes .value, then the holder's lazyValue.value. I still need to confirm that this chain yields the repository type that request() expects. Keeping it a getter means each access reads whatever the manager's lazy currently holds. The failure path keeps calling onPayFailed() and then toasts "${code}:${message}", now through helper.activity. The cast of callback to the helper is unchanged. A test should pin down that the project compiles, and that a failing response calls onPayFailed and shows the code:message toast.